The device-removed runnable and several sibling classes use unclear names. There are constructor parameters like "ma" and "device1" and locals like "upnpdevicelistener". This makes the code hard to read and maintain. Rename them to descriptive, conventional names without changing behavior.

DeviceRemovedRunnable's constructor takes "ma" and "device1" and assigns them to the owner and device fields without a this-qualifier. Its loop casts each entry of owner.activity.deviceListeners to a local named "upnpdevicelistener" and calls onDeviceListChanged. The names say little. "ma" is not even a MainActivity but a DeviceRegistryListener. The same pattern appears in DeviceAddedRunnable, ShowMenuRunnable and AudioServiceReceiver, so I want to rename them all together and keep the code consistent.

I'll name the parameters after the fields they fill and assign through this.owner and this.device. That is the usual Java idiom and avoids inventing new names. The loop variable becomes "listener". I'm not converting the raw Iterator loop to an enhanced for, because that would be more than a pure rename. No logic changes: the selectedDevice clearing and the listener notification stay exactly as they are. A compile check is enough here. Any test only needs to confirm that listeners are still notified on removal and that a removed selected device is cleared.